The cluster example only loads the kernel, so it shows nothing of what that kernel actually does. Someone reading or running it cannot see which edges, meshes, parts and hosts the cluster kernel takes over and which it leaves alone. They also cannot see that stores are now wrapped too. I want the example to open a small set of cells and a store through the kernel and print what each one becomes. It should also show that map writes and removes still reach the underlying store. That makes the example useful as living documentation of the wrapping rules.

Right now `main` in ClusterExample calls `loadKernel()` and stops. The kernel now also wraps stores through an `injectStore` override, on top of edges and the cells under them. That adds to the behaviour worth showing, and none of it is visible from running the example. The quickest way to make the rules concrete is to do what the test fixture does. I'll build a `BottomEdge` directly on the loaded kernel, open meshes, parts and hosts on it, and print the simple class name of each `binding` except those of part b, replica D and the local hosts on parts b and swim. Printing class names keeps the example readable and avoids turning it into a second test suite. A small helper that prints a label next to the binding's class keeps `main` short.

The cell set has to cover the interesting cases, not just the happy path:
- An empty-URI mesh next to a mesh at "backup". The named mesh is expected to stay its own binding.
- Part "a" with prefix "/a/", a second keyed part "b" with "/b/", a gateway part "swim" with a null prefix that should stay unwrapped, and a part keyed by `Num(7)` that should still be wrapped.
- On part a, a remote primary, remote replicas and a local host. The remote primary should come out as the remote host wrapper and the local one as the plain host wrapper.
- Local hosts on parts b and swim, opened alongside. They probably help the cluster look like a real one even if I don't print each.

For the store, I'll call `kernel.injectStore` on a fresh `MemoryStore` and print the store plus its map, list, value and spatial data. I'll then put x and y into the map and remove x. Printing the memory store's own map afterwards shows that only y is left, so the wrapper passes writes through rather than shadowing them.

Outside this file, ClusterKernel needs the `injectStore` override, and the store and data wrapper classes have to exist. The tests should pin down what the example only prints:
- the identity of meta nodes between each cell and its wrapper
- that the named mesh and gateway part are unwrapped
- that a remote host under a part of a mesh with a URI is a plain host wrapper
- the concrete wrapper type of each store data kind
- that `remove` returns the old value and the backing map ends up holding just y